When a ReactWrapperFragment is recreated, for example after a configuration change or process restore, its settings such as the action bar title are lost. The settings are stripped from the fragment's own arguments on first creation. They should survive recreation so the fragment comes back with the same title and behavior.

Right now onCreate assigns getArguments() directly to initalPropsBundle. It then reads each setting key, such as actionBarTitleString, and removes it so that only the caller's own props reach the React component. The existing comment even warns that the values must be read before removal because the two are the same object. The side effect is that the fragment's arguments Bundle is mutated in place. When Android recreates the fragment from the saved arguments, those keys are already gone, so getString returns null and the title and other settings are lost.

The simplest fix is to build initalPropsBundle as a copy with new Bundle(getArguments()). All the reads and removals then act on the copy, and the arguments keep every key. The copy is shallow, which is fine here because only top-level keys are removed. The comment also needs updating to explain why the copy exists. A test should recreate the fragment and confirm that actionBarTitleString and the other settings are still read, while the initial props still exclude them.